When a LannoRa loan is inserted, the validation result is only checked for whether the validation call itself succeeded. If the validation runs but reports a policy error, for example a conflict with an existing loan that has the same number, the loan is still saved. The insert should be refused in that case, and the user should see the validation's message as an error.

Right now LannoRaInsertUseCase runs lannoRaUpsertValidation.validate through safeZoneCall on the default dispatcher. It then branches only on the DomainResult wrapper. A failure emits Result.GenericError with the error message. A Success always goes on to loanRepository.insertLoan and re-emits whatever that flow produces. The value carried inside Success is itself a policy result that can report an error, and the code never reads it. So a validation that completes normally and rejects the loan still lets the insert happen.

The fix belongs in the Success branch. I check result.value.hasError() from the domain zone package. If it reports an error, I emit a GenericError built from result.value.message and skip the repository call entirely. Otherwise the insert proceeds as before. I want to keep one error shape for both rejection paths so the UI handles them the same way. I also update the comment to say the insert runs only when the result both succeeds and reports no error. Tests should pin down three cases. A Success carrying an error emits a GenericError with that message and never calls insertLoan. A clean Success still inserts and forwards the repository's emissions. A DomainResult failure still emits its message. The update use case probably has the same gap and needs a look.